The procedures test class has grown duplicated setup. The helpers that check chest-crafting procedures each build the same chest by hand: iron ingots in slot 0 and cucumbers in slot 1. One puts it at 4, 64, -2 and the other at 0, 0, 0, for no real reason. The volocno effect test also spells out the same long potion-effect lookup three times in single, hard-to-read lines. Please tidy the tests so the shared fixture and the effect check are written once, without changing what is asserted. This keeps future procedure tests easy to add and review.

Right now `chestJob` and `chestLeftAlone` each create a `World(false)`, make a `TileEntityChest`, and register it with `func_175690_a`. Each fills slot 0 with two `Items.field_151042_j` (iron ingots) and slot 1 with three `mcreator_cucumber.block`. The only difference is the position. `chestJob` uses 4, 64, -2, while `chestLeftAlone` uses 0, 0, 0 and then also adds a vex gem in slot 2. The copies could drift apart: someone could change the ingot count in one and forget the other. The mismatched coordinates make a reader wonder whether the origin matters to the procedures under test. As far as these helpers go, it doesn't, because both then pass `at(world, ...)` with the same coordinates they placed the chest at.

I'll pull the common part into a small static factory that takes the world, places the chest at 4, 64, -2 with the two stacks, and returns it. It gets a short doc comment naming the position and contents, because the assertions depend on them. I prefer this to a JUnit `@BeforeEach` field. These are static helpers called with different procedures and names, and `chestLeftAlone` adds its own slot-2 item afterwards. A plain function that returns the chest fits that and keeps each helper's extra steps visible. I'm not putting the vex gem into the shared factory, because `chestJob` expects the chest without it.

Moving `chestLeftAlone` to 4, 64, -2 means every use of those coordinates inside it has to move as well. That covers the first `procedure.accept(at(...))` and the dependencies map built in the loop that drops "x", "y", "z" or "world" one at a time. If I missed one, the procedure would look up an empty position and the test could pass or fail for the wrong reason. The expected strings stay the same: "2 minecraft:iron_ingot, 3 rigaiderrpg:cucumber, 1 rigaiderrpg:vexgem" and the missing-dependency message. Only the location changes, and the chest is still the only thing in the world.

In `volocnoEffectCursesALivingEntity`, each assertion calls `vex.func_70660_b(potion)` twice, once for `func_76459_b` (duration) and once for `func_76458_c` (amplifier), and joins them with a space. I'll add a helper that takes the vex and a `Potion`, fetches the `PotionEffect` once, and returns the same "duration amplifier" string. This needs imports for `Potion` and `PotionEffect`. The three assertions then read "35 3", "35 2" and "35 3" against the three `MobEffects` fields, exactly as before. One edge case: if an effect were missing, the old code would throw a NullPointerException on the first call, and the helper throws it too. That is a fine failure signal for a test, so I won't add null handling that would mask it. The health check of 5f stays as it is.

No other files in the project change alongside this. I should confirm nothing else calls `chestLeftAlone` with a dependency on the origin position, and that the procedures it covers don't treat 0, 0, 0 specially. Probably they don't, since they only read the chest at the given coordinates, but it still needs a look.

This is behaviour-preserving test cleanup, so the check is that the suite still passes with the same assertions. The chest fixture should still show two ingots and three cucumbers before any procedure runs. `chestJob` should still see its crafted result. `chestLeftAlone` should still see an untouched chest at the new position. The effect test should still see the same durations and amplifiers.